The TalteZo function references, including the create-app call, are still typed against the old TalteZoService interface in app.accounts2. That interface is being retired in favour of TalteZoApi. The create-app call should bind to and invoke postTalteZoCreateApp on the new API type, so the TalteZo flows keep compiling and resolving once the old service is gone.

CreateAppCall is a three-argument function reference. It takes a receiver, a TalteZoCreateAppRequest and a Continuation, and forwards them to postTalteZoCreateApp. Today it names TalteZoService in four places: the import, the owner class passed to the FunctionReferenceImpl constructor, the cast in the generic invoke, and the parameter type of the typed invoke. If the callers now hold a TalteZoApi, this reference breaks in two ways. It stops compiling once TalteZoService is removed. Until then, the cast in the generic invoke would throw ClassCastException against the new type.

The fix is to swap the owner type in all four places. I keep the method name and the descriptor string unchanged, because the descriptor has to match the method that invoke forwards to. That means I need to confirm TalteZoApi declares postTalteZoCreateApp with the same TalteZoCreateAppRequest parameter and the same Object return. The sibling TalteZo references (AppsCall, InfoCall, AppStatusCall, AppUpdateCall, AppConfirmationCall) move the same way, and the savings references move from SavingsService to SavingsApi. Any remaining users of TalteZoService still need a look. A test should invoke CreateAppCall.INSTANCE with a TalteZoApi stub and check that the request and continuation are passed through to postTalteZoCreateApp.